The stopped-strategy screen has two problems when it refreshes. First, if the strategy request fails or comes back without data, the pull-to-refresh spinners keep spinning forever and the periodic refresh never runs again. Second, the strategy list backing the adapter is replaced while the quote request is still in flight, so the list can briefly disagree with what the adapter was last told and with the quotes it is showing. A failed load should stop the spinners and leave the list as it was. A successful load should update the list and the quotes together.

Right now the flatMap over the TakeOverStrategyModel clears and refills `strategies` straight away, inside the network chain, when the code is 100 and the data is non-null. It then builds a comma-joined list of stock codes and fetches quotes. Only later does handleStockInfo replace `stockInfos` and call `adapter.notifyDataSetChanged()`. That leaves a gap where the adapter's list has changed underneath it without any notification, and the change happens wherever that operator runs, not at the point where the UI is updated. In the failure branch the code returns `Observable.never()`. Nothing is emitted and nothing completes, so `refreshLayout.finishRefresh()` and `emptyRefreshLayout.finishRefresh()` never run, and repeatWhen never gets a completion to resubscribe on.

I want the loaded strategies held aside instead of written into `strategies` early. I'll copy the server data into a new list and keep it in a volatile field, `pendingStrategies`. The field is volatile because it is written inside the chain and read in the handler, which may run on a different thread. The code loop reads from that local copy. In handleStockInfo, when a model arrives, I swap the pending list into `strategies`, replace the quotes, and notify the adapter all in one step. Putting the list in the emitted value would be cleaner, but the emitted type is StockInfoModel, and the branch that returns it early is only partly in the lines I'm editing. A field keeps the change small.

For the failure branch I'll emit `Observable.<StockInfoModel>just(null)` instead of never. The handler treats null as "leave the list and quotes untouched, skip the notify". It still falls through to finishRefresh on both layouts, so the spinners stop. Emitting null only works if nothing between the flatMap and handleStockInfo dereferences the model, so the operators and the empty-view logic after the handler need a look. I also need to check that a stale `pendingStrategies` from an earlier success can't be applied wrongly. It is only read when a non-null model arrives, and a non-null model is only produced after a fresh assignment, so that should hold.

Tests should cover three things. A code other than 100, or null data, stops both spinners and leaves `strategies` and `stockInfos` unchanged. A successful load updates `strategies` only at the point where quotes are handled, together with one notify. Quotes missing from the response still drop their entries.